Room message handling and mic logic compare against bare numbers such as 176, 173, 1, 2, 33, 3 and 19 for message types, mic statuses and room mic types. This makes the code hard to read and easy to get wrong. The comparisons should use shared, named values, with no change in behaviour.

In RoomMessageTransmitter the switch on the message type has case 176, which updates the send-gift record and then parses, and case 173, which handles the change in whether the room allows speaking. Other places do the same. Some switch on 1 and 2 for live start and end, one on 300 for the top-3 rank change, some check 33 for a template change, some check mic status 3 for a locked seat, and some check mic-type numbers 2, 13 and 19. A reader has to know what each number means, and the same meaning is spelled out as a raw literal in many files.

I'll replace each of these literals with a named value from the channel api Constants class, and add the import where a file lacks it. Inside the switch the names have to be compile-time constants, or the case labels won't compile. Each value must equal the literal it replaces, so behaviour stays the same.

The 176 and 173 cases share dataContent across switch scope, so I'll leave the case bodies and their order untouched. Literals I'm less sure about, such as 40, 55, 62 and 56, stay as they are for now.

There is nothing new for a test to pin down beyond checking that each constant equals its old number. I'll confirm that the existing message-handling tests still pass.